The category description screen opens a database cursor for its list each time it is created and again each time it resumes, and none of these cursors is ever closed. Over repeated visits this leaks cursors and database resources and can trigger strict-mode or "cursor not closed" warnings. By the time the screen pauses, every cursor it opened during create and resume should be closed.

In CategoryDescriptionActivity, the field dataList receives a fresh cursor in onCreate and is probably reassigned in onResume. The code that populates categoryListDescription sets its LinearLayoutManager and DefaultItemAnimator, then returns with the cursor still open. The first cursor is lost as soon as the field is overwritten, so it can never be closed later. Closing only in onPause or onDestroy would still miss that first cursor. The simpler fix is to close dataList at the end of the routine that consumes it, right after the list is set up, so each query's cursor is closed where it was used. One thing I still need to check is whether the adapter copies the rows into its own objects or keeps reading from the cursor. If it keeps the cursor, closing it here would leave the RecyclerView with dead data. I also need to confirm that every path that assigns dataList passes through this close.

The test should build the activity with a "kategori" extra and read dataList by reflection after create. It should then run start and resume and read dataList again, which probably gives a different instance. After pause, it asserts that both cursors report isClosed. This covers both the overwritten cursor and the current one.